The OiixLanguage tests check the wrong things. The old-languages test reads the current language list instead of the legacy list, and the compatible-locale test compares a locale with itself, so it always passes. Both tests should verify the actual behaviour they are named for.

The old-languages test fills m_OldLanguages from oIP.getLanguages() and asserts a length of 45. That value matches the old language set, so the test should read the legacy list through its own accessor, getOldLanguages, on OiixLanguage. I still need to confirm that this accessor exists in the class with that exact name and returns a Locale array. I also need to check that the 45-entry expectation holds for it. The m_OldLanguages array preallocated with 20 entries is replaced anyway, so its size does not matter.

The compatible-locale test stores the result of getCompatibleLocale(displayName) in newLocale. It then compares displayName.getLanguage() with itself, which means a broken mapping could never fail the test. I'll compare newLocale.getLanguage() with displayName.getLanguage() instead. That pins down that the returned locale keeps the requested language. If getCompatibleLocale can return null, the assertion would throw rather than fail cleanly, and that is probably acceptable for a test. The constructor arguments in new Locale("US","en") look swapped, but that initial value is overwritten, so I'll leave it.